The signature utility classes carry redundant locals and dead statements: throwaway aliases, an initialized object that is immediately overwritten, a discarded getter call, and duplicated device-name literals. This noise makes the signing and verification helpers harder to read and maintain. Clean it up without changing behavior.

In getLastSignatureInfo, the method creates a SignatureInfoVo that is never used, because it is overwritten by the result of getVerifyInfos. It also copies path into two locals, inputFileName and secondFileName, that only alias the parameter. I will read from path directly and return demo.getVerifyInfos(verifyResult) without the temporary. The two reads and verifications of the same file, and the System.err output, stay as they are. That keeps behavior identical, even though the second read is redundant. Whether to drop it is a separate question.

The same kind of cleanup applies in the sibling utilities. The single-use filed local goes in favor of calling appearance.getSignFieldName() inline. The ignored batchSignatureDto.getNumPages() call goes. The JCrypto calls should use the existing deviceName variable instead of repeating "JSOFT_LIB". Nothing here should change behavior, so the existing tests should pass unchanged. A test on getLastSignatureInfo should confirm it still returns what getVerifyInfos produces for a given file.